The sticker picker and the local image grid load their thumbnails through image-loading classes with unclear, single-letter names, such as `d_2`, `c_2`, `a()` and `b()`. That code is hard to read and hard to change. It also depends on the loader having been set up elsewhere before either adapter is used.

Both adapters should use the Universal Image Loader library's public, readable API. Each should work even if nothing has set up the loader yet. Thumbnails should behave as they do now: the app icon while loading and on failure, cached in memory and on disk, decoded as RGB_565.

Right now `StickerAdapter` takes the loader singleton from `d_2.a()`. It builds its display options through `new c_2.a()` and a chain of one-letter calls, then shows each sticker with `imageLoader.a(uri, view, options)`. `LocalImageAdapter` does the same. The names are unclear, so nobody can tell what each call does without tracing into those classes. My reading of the chain is this. The two `R.drawable.icon` calls set the loading and failure placeholders. The two `true` calls turn on memory and disk caching. The `Bitmap.Config.RGB_565` call sets the decode format. The final `a()` builds the options. Neither adapter sets up the loader, so the code probably relies on an earlier init somewhere.

I will switch both adapters to the library's named API: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` chain, and `displayImage`. Each option keeps its current meaning. I will also guard with `isInited()` and call `init` with `ImageLoaderConfiguration.createDefault` when the loader is not set up yet. That way an adapter works no matter which one is built first. The guard keeps a second adapter from re-initialising the singleton. I pass the application context, not the adapter's context or activity, so the global loader never holds on to a short-lived component.

Other places probably still use the old classes, and the build probably needs the library as a dependency; both need a look. A test should build each adapter on a fresh loader and check that no exception is thrown. It should check that a `drawable://` sticker URI and a `file://` local path both display. It should also check that a bad id or path falls back to the icon.